The confirmation dialogs in AlertDialogBuilder, showConfirm and showConfirmation, only accept a callback typed exactly as taking a Boolean and returning Unit. Kotlin lambdas that return other values, or callbacks that accept a wider parameter type, do not compile against them. Callers should be able to pass such callbacks without wrappers or casts.

Today showConfirm and showConfirmation declare the callback as Function1<Boolean, Unit>. Java generics are invariant, so only a function whose type is exactly Boolean-to-Unit fits. Java callers using a lambda that returns something, and Kotlin callers passing a (Any?) -> Unit or a function value with a non-Unit result, probably hit type errors. The callback's return value is never used; the button listeners call callback.invoke(Boolean.TRUE) or Boolean.FALSE and throw away the result. So the natural signature is Function1<? super Boolean, ?>: contravariant input, any output.

I could add overloads or a dedicated listener interface, but that adds surface for no gain. Widening the wildcards keeps current callers compiling, since Function1<Boolean, Unit> still matches. Both methods need the same change because showConfirmation exposes the same callback type to its own callers. A test should check that a Boolean-to-String lambda and an Any-accepting lambda are accepted, and that yes and no deliver true and false.